Fragments with their own toolbar have no common place to fit that toolbar to the system bars. Each screen has to arrange it on its own, so some toolbars can end up under the status bar. Every screen that needs this should handle it at the same point once its view is created.

Right now BaseFragment's onViewCreated calls super and then applyTitleStyles(), which is an open no-op hook that subclasses override. Nothing comparable exists for fitting a toolbar to the system bars. A screen that needs it has to override onViewCreated itself and remember to call super. I want a second open no-op hook, setupToolbar(), called right after applyTitleStyles() in onViewCreated. That matches the pattern already in the class and keeps the default harmless: fragments without a toolbar simply do nothing. I'm putting it in the base class rather than a helper called from each fragment because the lifecycle point is then fixed and can't be forgotten.

The concrete overrides in fragments with toolbars still need adding, probably including the profile editing screen. For tests, I'd pin down that setupToolbar runs once after the view exists and that the default changes nothing for fragments without an override.